On the big-deal publish screen, once a stock code is picked from the suggestions, the code field can still be edited to six or more characters, for example by retyping one digit or pasting another code. The screen keeps treating it as picked and keeps showing the old name and industry, so a deal can be submitted with a code that does not match them. Any such edit should require picking again.

The text watcher on tvautoPublishCode only handles lengths 1 to 5, where it queries suggestions. Per the field comment, edits in that range set codeValid back to true, and submit refuses while it is true. At six or more characters nothing happens. So after a pick, an edit that keeps the length at six or more, such as replacing one digit or pasting a code, leaves codeValid false and rlPublishName and rlPublishIndustry still showing the previous pick. I will add a branch: when the length is six or more and the text differs from selectedCode, set codeValid to true and hide those two rows with Util.setGone. The existing query for 1 to 5 characters stays as it is.

The item click handler assigns selectedCode after calling setText. setText probably fires the watcher right away, so the new check would compare the new text against the old selectedCode and undo the pick. I will assign selectedCode before setText. When selectedCode is still null, equals returns false, so any long text counts as unpicked, which is correct. Preloading a deal for modification still needs a look, to confirm that selectedCode is set before the code text. Tests should cover three cases: a pick allows submit, changing one character of a six-character code blocks submit and hides the rows, and retyping the exact picked code keeps the pick.